Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. Static analysis flags this as needless clutter. The cleanup wanted is to return such values directly, with behaviour unchanged.

In getExportExtension, the nested ternary maps Google Docs MIME types to docx, pptx, xlsx or png, and otherwise falls back to FileExtensions.getExtensionForMimeType. It stores the result in a local named extension and then immediately returns it. The local adds no meaning and never gets reused, so I'll return the ternary expression itself. The same pattern shows up in DocumentDatabase.getSortOrders, OneDriveDocStore.sanitizeFileName, AuthSessionStore.getUserGroupsBits and the DocsCipherUtils encryption helper, and probably in other files too. I'll treat them all the same way instead of adding suppressions.

This is purely a structural change. The order of evaluation, the fallback branch and any null result from the fallback all behave as before, and nothing depends on the variable name. I won't reshape the ternary chain into a switch, because that would widen the change beyond its purpose. Existing tests for the export extensions (each Google MIME type plus a fallback case) should keep passing unchanged. I don't need any new tests beyond that.